Several classes, including the promo, card and image models, their serializers and a few UI builders, do their equality and null-parameter checks through a helper class, `M3.k_2`. Its method names (`a`, `f`) say nothing about what they do. That makes `equals`, the serializers' default-skipping conditions and the screen-selection logic hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for equality and non-null parameter checks. Behaviour, including the parameter names reported on a null argument, must stay exactly the same.

In this class, `equals` compares `available`, `used` and `expired` pairwise through `k_2.a` and returns false at the first mismatch. The serializer's `serialize` guards `encoder` and `value`, and `deserialize` guards `decoder`, through `k_2.f` with the parameter name as a string. `serialize` also uses `k_2.a` against the shared empty default. Index 0 is written when `encodeAvailable` is true or `available` differs from empty. Indices 1 and 2 depend on `output.z(serialDesc)` or a non-empty list. The logic is fine. The problem is only that `k_2` gives no hint of its meaning.

I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `M3.k_2`. I could use `java.util.Objects.equals` and `requireNonNull` instead. But the Kotlin helpers are probably what `k_2.a` and `k_2.f` already do: null-tolerant equality, and a null check that names the parameter. Keeping the same family preserves the exception type and message shape. Before swapping, I still need to confirm in `k_2` that `a` really treats two nulls as equal and delegates to `equals` otherwise, and that `f` throws the same way. The parameter-name strings ("encoder", "value", "decoder") stay as they are.

Edge cases are mostly about the defaults. A list equal to the empty default must still be skipped unless the check passes. A non-empty list must always be written. Since `areEqual` on lists uses content equality, a freshly built empty list should compare equal to the default just as it does now, assuming `k_2.a` behaves as I expect. The same pattern appears in `HbCard`, `Img`, the promo list and banner UI and the ticket list builder, so I'll convert them together. I'll also search the project for any remaining `M3.k_2` references before deciding whether the helper can go.

A test should pin down several things. `equals` on two `MyPromos` with identical lists is true, and it is false when only `expired` differs. Serializing a value with one promo in `available` and the other two at the empty default, with the encode-defaults check false, writes only index 0, and decoding restores the empty defaults. Passing a null encoder fails with a message naming "encoder".